The form binding with the caption text, the scroll view, the button and the footer line is written against base-class names that are unclear: e_2, i_2, and one-letter methods such as z, F, x, D, B, w and s. These do not match the androidx data binding API. So the class does not line up with the real ViewDataBinding contract, and its overrides and comments are hard to follow. It should use the standard data binding types and lifecycle methods, and fully meet the abstract contract, so that it builds against the library and behaves like any other generated binding.

Today the class keeps a dirtyFlags long. The private constructor sets the flags to -1, clears the root layout's tag, calls F(root) and then x(). x() sets the flags to 1 and calls D(). w() reports whether the flags are non-zero, s() clears them, and B always returns false. The binding has no variables and no observable fields, so all of this is bookkeeping. The trouble is that the names do not match ViewDataBinding and DataBindingComponent. Reading the bodies, x is invalidateAll, D is requestRebind, F is setRootTag, z is mapBindings, w is hasPendingBindings and s is executeBindings. B's argument order (localFieldId, id, Object) also differs from onFieldChange, which takes (localFieldId, Object, fieldId). The class also has no setVariable, which the real base class requires.

I will rename to the library's names and keep every body as it is. I will not add adapter shims that map the odd names onto the real ones, because that keeps the confusion alive. When I move the parameters to onFieldChange's order, the Object must sit in the middle or it will not override. I am adding setVariable that returns false, which is correct for a layout with no variables. The comment that mentions x() has to say invalidateAll(). The list and card bindings have the same shape and need the same treatment. The superclass, AbstractCaptionBinding, probably needs a look too, to confirm that its constructor takes a DataBindingComponent.

A test should build the binding on a small inflated layout and check that the caption TextView is passed through. After construction hasPendingBindings should probably be true, and after executeBindings it should be false. setVariable with any id should return false, and onFieldChange should always return false.